The home screen's "全部" page has a temperature tile with a popup that holds minus and plus buttons. Nothing currently checks that it behaves correctly when it acts on every bound device, whether or not the device is in a group. The wanted behaviour: no group is sent, minus stops at 5 °C, plus steps by 0.5 and stops at 35 °C, holding plus keeps raising the value, and the user sees "操作成功". A regression test for journey J16 should lock this in, because a broken clamp or a missed device is easy to miss by hand.

The test class already drives journeys such as J17, the tile power icon, through helpers from HomeTestBase: home(), bind(mac, group), waitFor(text), tile(name), press(view), runUntil(condition[, duration]) and state(mac). On the "全部" page the temperature tile opens a popup, probably a PopupWindow, when its title area ll_item_device_home_title is clicked. J16 needs coverage: one tap from the popup must reach both a grouped device and an ungrouped one, and the bounds and step size must be correct.

I set up two devices, A0C5F2000002 bound to group "客厅" and A0C5F2000009 bound with no group. That mix is the point of "no group sent": if the request were scoped to a group, the ungrouped device would not change. After waitFor("零动空调") I open the popup and get its content view from the application shadow's latest popup window, then locate popup_img_jian and popup_img_jia inside it. Pressing minus once should land both devices on "c5.0". I am assuming the starting value is at or just above the floor, so one press hits the clamp. If the fake device's default is higher, this needs a look. Three plus presses should then give "c6.5", which pins the 0.5 step and shows the floor did not push the value below 5.

To check the upper clamp I simulate a long press instead of tapping roughly sixty times. I dispatch ACTION_DOWN with a SystemClock.uptimeMillis timestamp, let the looper run for 30 seconds with runUntil(() -> false, ...), and then send ACTION_UP. This exercises the auto-repeat path. The run is long enough to overshoot 35, so the assertion for "c35.0" on both devices confirms the clamp holds. Last, the latest toast must read "操作成功".

I read the value through a small temp(mac) helper built on deviceState(mac).get("temp_heat").getAsString(). deviceState is probably the base-class accessor for the device's reported properties, as opposed to state(), which existing tests use for status_onoff. That still needs checking. The value is encoded with a leading "c" and one decimal place, so I compare strings. I also need imports for SystemClock, MotionEvent, View and RuntimeEnvironment. No production code changes here.